Parameter null checks across the app go through an unclearly named helper, s2.j_2.f, instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and keeps it tied to an odd local helper. The checks should read as the familiar Kotlin parameter null checks and keep the same behaviour.

In LayoutPreferenceCallback.j, the cast GoodsLayoutMode argument is passed to s2.j_2.f under the name "l", and the context under "ctx". The layout state is set after the layout check, and the preference is written to "zg_defaults" only after the context check. From the way it is used, s2.j_2.f is probably a not-null parameter check. Its name says nothing about that, so a reader has to look it up. The plan is to swap it for Intrinsics.checkNotNullParameter and keep the same argument names. Putting a readable alias on s2.j_2 would be a smaller step, but that name would still be non-standard.

The same swap happens across many other files, including ActionSpec, GoodsFilterViewModel and SmsCodeData. Each one needs the kotlin.jvm.internal.Intrinsics import. In SmsCodeData, s2.j_2.a becomes areEqual, and in AddressTextUtils, s2.j_2.e becomes checkNotNullExpressionValue. Whether s2.j_2 can be deleted afterwards still needs checking, since other callers may use it. A test should confirm that a null layout still fails before any state change, that a null context still fails before the write, and that the failure names the right parameter.